The match screen's flip-animation continuation is hard to read. It is written against single-letter types and methods such as g, h, c(), d() and g(), and against fields named as generic "stages". Those fields actually track which avatar is showing and the opponent's avatar. The code should use the Bolts task API by its real names, with field names that say what they hold, and behave exactly as before.

FinishOrRetryTask is a continuation in the match screen's flip chain. It implements g with a method a(h). It stops early if the activity is finishing, if the previous task c() is true, or if d() is true. In the last case it returns h.a(null) as an error. Otherwise, when currentStage equals totalStages it calls pulseFlip, and if not it calls flipNext. Every non-error path returns h.g(). Those letters correspond to Bolts' Continuation.then, isCancelled, isFaulted, forError and cancelled. I'm writing them out so the control flow can be read directly.

The comparison really checks whether the avatar now on screen is the opponent's avatar. So I'm renaming the fields on MatchActivity to currentAvatar and oppAvatar, and I'm updating the doc comment to match. That rename is the reason this can't stay a one-file change. MatchActivity has to change, so does the sibling ColorCycleTask that reads the same fields, and so does anything else that uses the old names or the a.g/a.h imports. The Bolts library also has to be on the classpath under its own package. The branching and return values must stay identical. A test should pin three things: a finishing activity yields a cancelled task, a faulted input yields a faulted task, and pulseFlip versus flipNext is chosen only by whether currentAvatar equals oppAvatar.